Opening a link for a city the atlas does not know goes wrong: the footprint record needs a region, but none exists for such a city. The city should still light up in the library under its own id, with an empty region.

Right now `regionIdForCity` in LibraryViewModel's companion returns a nullable String. It is the province from `lastAtlas?.catalog?.findCity(cityId)`, so it comes back null both before the atlas is read and for any id the catalog cannot find. A `CityFootprintRecord` needs a region value, so a city from outside the atlas, such as one arriving through an opened link, has nothing valid to carry. That is probably why such a city fails to light up properly. I'll make the function non-null. It will ask the catalog's `resolveCityCode` so the code matches how the catalog resolves the city, and fall back to an empty string with `orEmpty()`. I choose this over handling null at every caller because the record wants an empty region anyway. Callers that currently handle the nullable result from Java or Kotlin still need a look.

In the test, I'll extend the unknown-city case. After the existing checks that searching for "亚特兰蒂斯" gives a null searched id and leaves the screen idle, I'll run `CityActionCallback(vm, "atlantis", 3).a()`. Then I'll assert that the library's record for "atlantis" has the cityName "atlantis" and the provinceId "".